The player fragment's view binding is still handled as the old shared player binding type. Code that reads the fragment's binding, such as the insets listener that checks fullscreen or seek bar progress, should use the binding generated for fragment_player_video so the types agree across the player code.

PlayerInsetsListener decides whether the player covers the screen. If the fragment is a PlayerVideoFragment, it reads the fragment's binding into a PlayerBindingBase local and treats the player as covering when the binding is non-null and either fullscreen is set or binding.seekBar.getProgress() is 0.0F. The mapper case for fragment_player_video is moving to construct FragmentPlayerVideoBinding, and PlayerEventHandler and PlayerVideoRunnable2 are moving to that type too. The field playerVideoFragment.binding probably changes with them, so this local and its import have to follow, or the file stops compiling. I only retype the local and swap the import. The null check and the fullscreen or zero-progress condition stay exactly as they are.

The rest of the fragment's binding users still need a look, as does the field declaration in PlayerVideoFragment. A test should check that playerCovering is false when binding is null, true in fullscreen, and true when seekBar progress is zero.